The PelvoVik device-selection step no longer builds against the current shared code. The add-SkyBell-device request constant has moved to a different request-type class, and the shared list adapter now expects a concrete ArrayList. The step needs to build again, still list devices with the installation subtitle, and still show a device error when adding a SkyBell device fails.

Today the error handler checks whether a failed request equals DiyApiType.ADD_SKY_BELL_DEVICE. If it does, it builds a LyricError through AppHelper.buildLyricError and passes it to showDeviceError on the PelvoVikDeviceSelectionFragment. That constant now belongs to ApiRequestType in app.api2, so I'll switch the import and the comparison. The danger is that if request values now come from ApiRequestType while this branch still compares against the old type, equals quietly returns false and the user sees no error. The list setup passes listItems straight into the MultiTypeListAdapter constructor, which probably takes an ArrayList now. SensorListFragment handles the same mismatch by declaring its list as an ArrayList.

I could change how listItems is declared instead. A raw (ArrayList) cast is the smaller edit, but it drops the generic type and throws a ClassCastException if listItems is ever built as another List. I still need to check how listItems is created and confirm it is an ArrayList at runtime. A test should check two things: a failed add-SkyBell request reaches showDeviceError, and the device list fills with the adapter and the installation subtitle.